The learning-path header view holder does not build. Its superclass is written as RecyclerView.F_2, which is unclear and does not resolve to a RecyclerView holder type. The content-learning-path colour call also does not match how DataManager exposes that value. It should compile and keep tinting the id chip in that colour.

HeaderViewHolder fills its views in init, not in an adapter bind call. It is declared as a subclass of RecyclerView.F_2, and it is unclear what that name refers to. The base it needs is RecyclerView.ViewHolder(binding.root). The id chip reads its text colour and its stroke colour from mDataManager.getContentLearningPathColor(). DataManager most likely exposes that value as a Kotlin property, so I will read contentLearningPathColor directly. I will not add a getter wrapper.

Other holders need the same correction, but they do not all go the same way. Some move from getters to properties, and some, such as the event colour and the red colour, go the other way. So I have to check each accessor against DataManager rather than rewrite them all as properties. The chip behaviour should not change. Colour and stroke width 2 are set first, and the chip is then hidden when code is null or empty. A compile plus a quick render of the header is the real check.